In isLianZhang, the local variable holding the outcome is named OR. Written in capitals, it reads like a constant or a logical operator and hides what it holds. Give it a clear name so the method is easier to read, and keep its behaviour exactly as it is now.

isLianZhang starts a local at -1 and walks gids in order. At the first TeamStyleHolder whose gid matches, it sets the local to 1 in two cases: viewStyle is "201", or viewStyle is missing or invalid and the gId is "2031039". Otherwise it sets 0. Then it breaks and returns the local. The logic is fine. The problem is the name OR. It looks like a constant or a boolean operator and says nothing about the value being the 1 / 0 / -1 result that the Javadoc describes.

I am renaming it to result. The name is method-local, so I don't need to touch any callers or other code. I am only changing the name: the -1 default, the first-match-wins break and the 2031039 special case stay as they are. An existing or new test should still confirm that an unknown gid returns -1, that "201" returns 1, that a gid with an empty viewStyle returns 1 only for 2031039, and that only the first of two duplicate gids counts.